The gRPC request logging does not produce a useful log entry. Each outgoing message is supposed to be logged under the "LoggingInterceptorOther" tag, but the method name and message text are computed and then thrown away. The class is also written against unclear, untyped base types. I want each request logged with its full method name and message, passed on unchanged, using the standard gRPC client call API.

Right now `LoggingCall` extends `f0_2` and overrides `v`, which is probably the send-message hook. It calls `cx.a_2.a.E("LoggingInterceptorOther")`, reads `method.b`, calls `Objects.toString(message)`, then `f_2.g()`, and only then forwards via `super.v`. The method name and the message string are never handed to anything, so whatever those helper calls do, the request itself never reaches the log. Because the constructor and overrides take untyped `j0_2`/`v1_2`/`s1_2` parameters, it is also unclear which gRPC hooks are being overridden.

I'll make the class generic in `ReqT`/`RespT` and extend `ForwardingClientCall.SimpleForwardingClientCall`. Then `sendMessage` and `start` are explicit, and the class matches a generic `interceptCall`. I'm logging through `Timber.tag(...).d` with `fullMethodName` and the message, not trying to reuse the unclear helper chain. `Objects.toString` still covers a null message.

`LoggingInterceptor2` has to become a typed `ClientInterceptor` so it can construct this call. The listener that `start` wraps the response listener in needs the same typed treatment so replies are logged too.

A test should check that a request reaches the server unchanged, and that a planted Timber tree sees one debug entry with that tag, the full method name and the message.